When the API initializes, it reads the game.properties asset to get the server URL, but the stream it opens is never closed. That leaks a file handle on every initialization. The asset stream should be released whether the read succeeds or fails, and the existing fallback to the default server URL should keep working.

Right now `initialize` passes `c.getAssets().open("game.properties")` straight into `p.load(...)`. Nothing holds a reference to the stream, so nothing can ever close it. On success `sServerBaseUri` comes from the `serverUrl` property. On an `IOException` it falls back to `DEFAULT_SERVER_URL`. Either way the stream stays open until it is garbage collected, and Android's strict mode would probably flag that.

I'll keep the stream in a local `InputStream` declared as null before the try. Then I close it in a finally block, but only if it is non-null, because `open` itself can throw before anything is assigned. Any `IOException` from `close` gets swallowed so that it can't replace the fallback or the loaded value. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd need to check. The explicit finally works on any level. A test should confirm that the stream is closed on both the success path and the failure path, and that `sServerBaseUri` still gets the default when loading fails.